The SkyBin class has redundant casts that make the code noisier than it needs to be and likely produce compiler or IDE warnings. One is a cast on a cloned BinInterval array, the other a double cast on DEC_BIN_SIZE. Remove them without changing behaviour, as part of a wider clean-up of the flight dynamics code.

In SkyBin's copy constructor, other.getVisibleIntervals().clone() is cast to BinInterval[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the bin-size method, dec_size is a double and DEC_BIN_SIZE is cast to double before it is assigned. Probably DEC_BIN_SIZE is already a double or a numeric type that widens on its own, so that cast adds nothing either. Both are leftovers that warnings tools will flag.

I am dropping the casts and leaving everything else alone. The shallow copy stays as it is: only the array is copied and the BinInterval objects are still shared. The null check stays, as do the dec_size of 5.0 for index ±9 and the 0.99999 factor for a single-bin row. I should check that DEC_BIN_SIZE's declared type widens to double without a cast, or it will not compile. No new tests are needed beyond the existing ones still passing.